The main screen gets its recipient state wrong. After replying from a received message, then going back without sending and pressing Forward on an incoming popup, the compose screen still holds the earlier recipient, and the Recipients tab shows a stale count. After a message is scheduled, the Recipients page keeps the old rows even though they have been used. The toolbar title should also name the page being shown, whether it was opened directly (for example, straight to the delivery log), tapped from the tabs or swiped to. Stale or wrong state here leads to messages going to the wrong people.

In MainActivity, the broadcast receiver refreshes the recipients page (f[1]) and rebuilds the "RECIPIENTS (n)" tab label only on "contact_changed". "scheduled_changed" sits in an else-if branch and only refreshes the scheduled page. Scheduling from the compose page therefore leaves the recipients page and its count as they were. ViewRecipientsFragment makes this worse. It clears mContactList only when at least one detail array read from the table is non-empty. Once scheduling empties the live contact table, the list keeps its old entries.

The stale recipient after Forward has a second cause. The live contact rows are never reset when a new MainActivity starts, so whatever an earlier compose session staged is still there. The tab label is also a problem. Tab is an enum, and VIEWCONTACT.name is assigned the string with the count. That value is static and outlives the activity, so a fresh screen starts with the old "(n)". Its names are also resolved once from AutoSMSPro's context when the enum initialises.

My plan has four parts. The receiver will treat "scheduled_changed" as a recipients refresh too, and I will split the else-if so the scheduled page still updates. ViewRecipientsFragment will clear mContactList unconditionally before rebuilding it. In onCreate, before the pager adapter is set, I will reset the live contact table and restore VIEWCONTACT.name to its plain title; the compose page then stages whatever recipient it was opened with. onDestroy will reset the table again. I prefer this to clearing the table from each place that launches MainActivity, because there are several entry points (reply, forward, plain launch) and only the activity knows when a session begins and ends. Resetting in both places also covers a process that died without onDestroy.

For the title, Tab will keep the string resource id alongside the mutable display name, because the name can carry a count and the title should not. PagerAdapter has to stop being a static nested class so it can reach the activity. The toolbar title then follows the current page on open, on tab tap and on swipe, including when the "type" extra selects the delivery log at launch. Edge cases: resetting in onCreate happens before the fragments load, so a reply's staged recipient is not wiped. Fragments from a previous instance's saved state are still worth a look. The receiver's try block already tolerates null fragments.

The tests need real lifecycles. The reply test will build MainActivity with an ActivityController so it can pause, stop and destroy it, which mimics backing out. It then opens MessageOptions with "receiptext" and "messagetext" and presses btn_forward. It asserts that getLiveContantCount is 0, that tab 1 reads plain "RECIPIENTS", and that the message field holds only the popup text. The groups-picker flow also needs a controller so the picker can be paused and stopped after it finishes, probably so the main screen's receiver and resume path run as on a device.

The scheduling test should check that tab 1 reads "RECIPIENTS (2)" before btn_add and "RECIPIENTS (0)" after it, and that list_view's adapter count drops to 0. A new test should walk every tab by clicking it and then swipe back with fake drags. Because the settle animation needs computeScroll frames, it should call computeScroll explicitly. After each step it asserts the current item and the toolbar title. Finally, opening with "type" 1 should show the delivery log title.